The browsing rules tests build their own world. They make a plain ApiService through AppWiring, wrap it in a fresh ApiCatalog, and create SearchHistory from the bare application. They also run under a plain android.app.Application, because the real app class used to be missing from the build. So they exercise objects the app never hands out, and wiring mistakes in the real graph go unnoticed. The tests should instead take the catalog and the search history from the app's own dependency graph, the same instances screens get, and run under the app's real Application.

Today BrowseRulesTest is annotated with @Config(application = android.app.Application.class), with a comment saying FentebexApp is not in the build yet. In startBackend it starts the backend, sets the fentebex.backend property, and builds an ApiService with AppWiring.api(base, null), then wraps it in an ApiCatalog. Two tests call new SearchHistory(RuntimeEnvironment.getApplication()): the search-history one and aBlankSearchAsksTheServerNothing. That last one passes the history into a SearchViewModel along with the hand-made catalog. None of this goes through the application's component, so the tests say nothing about how the app assembles these pieces.

The same move is happening in the other rules tests. They now read from Screen.graph() fields such as sessionStore, accountRepository and apiService. So I drop the @Config override and let Robolectric use the manifest's application. I take the catalog from Screen.graph().feedRepository.get(), cast to ApiCatalog, and the history from preferencesStore.get(), cast to SearchHistory. The field names don't match the types; I rely on what the graph binds and cast the same way the sibling tests do. That lets me delete the ApiService, RuntimeEnvironment and Config imports. Keeping AppWiring calls would be simpler, but then the real graph stays untested.

There is one ordering risk. The backend property must be set before the graph first builds anything that reads fentebex.backend. startBackend sets it before touching the graph, which keeps that order. But if the graph caches singletons across tests, a later test could see an earlier backend's base URL. That still needs a look at how Screen.graph() scopes its instances. The graph's SearchHistory may also keep entries between tests. The history test already removes "dune", "alien" and "DUNE" first, which probably covers that. The tests should still pin newest-first order, case-insensitive dedupe, removal and clearing, and that a blank query makes no request.